The notifications screen test signs the demo user in with a runBlocking call on the test's main thread. When sign-in writes the session store, an update the app queued from the main thread needs the main looper. runBlocking holds that looper, so the test can hang or behave unreliably. Sign-in in this test should finish while the main looper keeps running.

NotificationsScreenTest signs in through component.authManagerProvider.get().signIn(...) inside runBlocking, and it does this on the Robolectric main thread before it sets content. The session store runs each update in its caller's context. An update that the app queued from the main thread, such as the theme or the push token, therefore needs the main looper, and runBlocking holds that looper for the whole call. The shared test helpers already handle this case for session updates: they run the work on another thread and idle the main looper until it is done. That helper is becoming the generic whileLooping, which takes a suspend block and returns the block's result.

I am switching this call to whileLooping and dropping the runBlocking import. The getOrThrow failure has to come back through whileLooping, so that a failed sign-in still fails the test. The quests and profile screen tests sign in the same way, so they get the same swap. The test should pin down that sign-in completes and that the backend's notifications then render through the view model.